In CustomTitleBar, the text setters setBackButtonText, setCitySelectButtonText and setRightButtonText take a String but name the parameter "resid". That suggests callers should pass a resource ID. The doc comment on setBackButtonText even has to warn that the name is misleading. The parameters should be named for what they really take, so the API reads correctly. Behavior should not change.

Each of these three setters takes a plain String and hands it to TextView.setText. The parameter is still called resid, which reads like an integer resource identifier. That mismatch is why the javadoc on setBackButtonText opens by saying the parameter is a plain string despite its name. The cause is only naming. setCitySelectButtonText hides mTvCitySelect when TextUtils.isEmpty reports the value empty, otherwise it shows it and sets the text. setRightButtonText makes mTvClickRight visible before setting text. setBackButtonText only sets text, guarded by a null check.

I'll rename the parameter to text in all three and update every use inside the bodies. I'll also drop the now-pointless caveat from the setBackButtonText comment and keep its note that it leaves visibility alone. I won't add int overloads that take real resource IDs, because this is meant as a clarity fix, not new API. Java parameter names don't affect callers, so no call sites need to change. The empty/null check and the visibility handling stay exactly as they are. There is no new behavior to test, though a test asserting the city picker is hidden for an empty string would guard the unchanged logic.